The reactions view's companion constants use camelCase names such as reactionsCount, likeIndex and laughIndex. Its children are read through a bare property called reactionsView, which shares a name with the touch listener's own reactionsView field. This breaks the usual Kotlin style for constants and makes lines like reactionsView!!.reactionsView[i] hard to read. The view is being moved to conventional UPPER_SNAKE_CASE constant names and to reading its children through an accessor. The touch listener must follow that new API and keep its hit-testing, its tag-to-code mapping and its reset behaviour exactly as they are today.

The listener walks the reaction slots twice in its touch handling. The first loop finds hitIndex. It treats each slot's bounds as inclusive on both ends, so a shared edge goes to the lower index, and hitIndex stays -1 when the finger is outside the row. The second loop visits every child, resolves its reaction code, and reports it to captionListener. resolveReactionType maps the view's tag to the codes 5, 10, 20, 30, 40 and 50, and any unknown tag falls back to 5. resetReactions reports every child as not down and shrinks it. All of this currently reads RadioSp21ReactionsView.reactionsCount, the camelCase index constants, and reactionsView.reactionsView.

The reactions view is getting UPPER_SNAKE_CASE constants, REACTIONS_COUNT and LIKE_INDEX through DISLIKE_INDEX, and a getReactionsView() accessor in place of the old property. Once that lands, this file no longer compiles until it uses the new names. So the work here is renaming only. Every loop bound switches to REACTIONS_COUNT. Each when branch in resolveReactionType switches to the matching *_INDEX constant, keeping the same mapping and the else branch. Child access goes through getReactionsView()[i].

I could have left old aliases on the view so this file keeps working unchanged. But that keeps two names for one thing, and the confusing reactionsView.reactionsView chain is the reason for the change in the first place. Updating the callers directly is cleaner. The !! assertions stay. The comment still holds: setReactionsView must run before any MOVE, UP or CANCEL, and every index must hold a non-null child. I'm not changing that contract here.

The when branches need the new index constants to hold the same values as the old ones. They need checking on the view side, along with any other users of the old names elsewhere. A test should pin down that resolveReactionType still returns the same code for each index tag and 5 for an unknown tag. It should also check that a touch on a shared edge still selects the lower index, and that resetReactions still sends onCaptionDown(code, false) for every child.